The file download screen has two problems. Its progress percentage comes out wrong, even negative, for large files. It also never actually downloads anything, because the download URL it builds is always empty. Downloads of big files should show a correct percentage, and the screen should request the file from the app's configured server using the supplied parameters.

Today the percentage in DownloadFileActivity is computed as (uploadFileSize * 100) / fileSize using int arithmetic. This happens both in the handler's case 1, which updates the TextView, and in the downloading callback, which compares against lastProgress. Once uploadFileSize passes roughly Integer.MAX_VALUE / 100, about 21 MB, the multiplication overflows. The result is then garbage or negative, and lastProgress comparisons fire spuriously. I'll promote the multiply to long by using 100L and cast the quotient back to int, which is always within 0..100. Switching the counters themselves to long would ripple into the downloading(int, int) signature and into pBar.setMax, so I won't. The same int pattern probably also exists in AutoUpdate's downloading callback, so it should get the same fix.

Separately, getDownloadUrl returns "" regardless of params, so nothing is ever fetched. I'll build the URL from MobileConfig.getInstance().getRequestUrl() plus "?" plus params, which needs the MobileConfig import. Whether params arrives already encoded still needs a look. A test should check a large byte count, past that overflow threshold, against the expected percent, and should check that the URL combines the request URL and the params.